The boolean flags on the application object are named for things they no longer do. The flag that turns toasts off while the app is in the background is called "first run". The one recording that the PIN was entered this session is called "cards requested". The one marking push registration is called "benefits loaded". The one that gates the background timers is called "cards loaded". Anyone reading the pause, resume or PIN logic is misled. Each flag should be named for its real role, with no change in behaviour.

I start with what each flag actually controls in the base activity. firstRun starts true. onPause sets it false, and onResume and onRequestPermissionsResult set it true again. showToast returns early while it is false, so it only switches toasts on and off. cardsLoaded is set once a token arrives in the token-result handling; HomeIssuing also sets it when it requests a token. It gates whether onPause posts the stale, refresh and exit tasks, delayed by 1800000, 10000 and 300000 ms. cardsRequested is set true by PromptPin and cleared by the stale branch of DelayedAction. onResume checks it to decide whether to send a logged-in, stale user back to the PIN prompt. benefitsLoaded is set when RegistrationIntentService is started, and it keeps startPushRegistration from running twice. syncing is declared and initialised to false; I still need to check its uses before I can name it properly.

The cause is plain drift. None of these flags relate to cards or benefits any more, and "first run" is cleared on every pause while cards are loaded and set again on every resume. The comments already have to explain this, for example "showToast returns early while firstRun is false", and that is a sign the names work against the reader. My plan is sessionStarted, pushRegistered, pinVerified, toastsEnabled and welcomeCoverShown. The last one is probably right but depends on what I find for syncing. The initial values stay exactly as they are: four false, and the toast flag true.

I could instead wrap the fields in accessor methods, or leave the names and add more comments. Accessors would grow the change without making anything clearer. The tests assign these fields directly in their setup, and they would all need rewriting to use the accessors. Extra comments leave the wrong name at every use site. A straight rename keeps the public fields and their semantics, and every reference changes mechanically. That is the smallest change that fixes the reading problem.

A few spots need care. onPause checks the session flag twice, once on application and once on state.application. Both must be renamed the same way. They are probably the same object, but I am renaming, not restructuring, so I keep both checks. In PromptPin, onCreate has a local boolean also called cardsRequested. It is set only on the "pin_prompt_existing" path. After the rename it would look related to the field even though it is not, so I rename it too, to something like existingPinPrompt. IssuingMapActivity has its own onRequestPermissionsResult that sets firstRun, and a Javadoc that names it, so both need the new name. The comments in the base activity and in HomeIssuing that mention the old names or "cards are loaded" get reworded to match.

Everything else that touches these fields has to move in step: the application class, DelayedAction, PromptPin's PIN-success paths, HomeIssuing, and the map activity. There are probably other activities I have not checked yet, so I will search the project for every old name before I finish. The Robolectric tests set cardsRequested, cardsLoaded and firstRun directly: BackgroundTimersTest, TokenRefreshTest, SettingsPagesTest, PushMessagesTest and IssuingMapActivityTest. They need the new names or they will not compile.

The tests should confirm that behaviour is unchanged. After a pause with the session flag set, the timers must still be posted. Once the stale timer fires, the stale state must be set and the PIN flag cleared, and the next activity must redirect to PromptPin. Toasts must stay suppressed between onPause and onResume, and permission results must turn them back on. Push registration must still start only once, and only after a token exists.